In NetworkTransaction, the check for a successful response compares the status code against a bare literal 200. Readers have to know what that number means. The check should read as "HTTP OK" in named terms, so the intent is clear and the code matches the rest of the HttpClient-based code.

Right now NetworkTransaction runs the GET through client.execute and stores getStatusLine().getStatusCode() in this.status. It only goes on to validate the content type and read the entity with EntityUtils.toString when this.status equals the literal 200. That behaviour is correct. The problem is readability: a bare 200 is a magic number, and anyone touching the request logic has to decode it. Apache HttpClient already ships named status constants in org.apache.http.HttpStatus, and SC_OK is defined as 200. Using it is better than defining a private constant in this class, because it keeps the value tied to the library we already depend on.

The comparison stays exactly equal to 200, so other 2xx codes are still treated as failures, as they are today. Nothing else in the method changes apart from the new import. Probably other files use the same literal and deserve a look too. No behaviour changes, so existing tests should simply keep passing. A test could confirm that a 200 response still goes through the content-type validation path and a non-200 response does not.